The username screen, like the tags and audience screens, does not get its shared preferences and analytics tracker from Hilt the way SearchActivity does. It should receive those inherited fields through dependency injection when it starts, so it stops depending on a non-Hilt base and works like the other migrated screens.

TrellerUserNameActivity extends BaseActivity4 directly. The `preferences` and `analyticsTracker` fields it inherits are only filled for activities that go through the Hilt path: ContextAvailableListener3 builds the component once per instance, guarded by `mInjected`, and calls a per-activity inject method. Today that covers only SearchActivity. I'll follow the SearchActivity pattern: annotate the class with @AndroidEntryPoint and switch its parent to BaseHiltActivity2. That is better than fetching the dependencies by hand, because injection then happens before onCreate, as it does for the existing screen.

Beyond this class, the listener needs a branch for this activity and its two sibling screens. Those three also need an entry point with inject methods that the generated component implements. In the siblings, view binding moves into `handleIntent`, because BaseActivity4.onCreate calls it before the subclass onCreate continues. I still need to check whether TrellerUserNameActivity relies on anything being set up before `handleIntent` runs. A test should confirm that both fields are non-null after launch and that injection runs only once per instance.